The class in comman that the application shares across activities holds the display height and width, but it is named Range and stores them as start and end. Anyone reading the gallery and album screens is misled. It should be renamed to say it holds the screen size, with behaviour left as it is.

Today AudioToVideoEditorApplication keeps one shared Range and hands it out through getRange(). Activities such as AddAudioToVideoGallary fill it from display.getSize(), putting height into setStart and width into setEnd. A comment has to explain that mapping. Screens like ExtractAudioAlbumWiseVideo only keep a field of that type, here called settings, and AlbumWiseVideoAdapter reads tile sizing from it. The name describes a time span, not a screen size, so every reader has to remember the mapping.

I'll rename the class to ScreenSize and give it height and width accessors in place of start and end. Then I'll update every import and field type: this activity, its sibling album and gallery screens, MainActivity, AlbumWiseVideoAdapter and the application class. I'm keeping getRange() as is to limit the churn. Any other users of start or end still need a look. Behaviour must stay the same. A test should check that the height and width written at startup come back unchanged and are not swapped.